In the shop detail info page, "scroll to bottom" moves down by only one screen height, so on long content it stops partway instead of reaching the end. The picture pager also misbehaves when an item has no picture, or when the page is rebuilt. Both should work reliably.

Right now scrollToBottom calls scrollView.scrollTo with scrollView.getHeight(), which is the viewport height and not the content height. When the content is taller than two viewports, that offset falls short of the true bottom. If I scroll to the measured height of the ScrollView's first child instead, the offset is always at least the scroll range, and ScrollView clamps it, so it ends exactly at the bottom. I'm assuming the ScrollView has a single direct child, which is the normal contract, and that it has already been measured by the time this is called. A better test is one with content more than two viewports tall, checking that the final scrollY equals the child's height minus the viewport height.

In the picture setup, pictureUrls is assigned only when picture2 or picture is non-empty. If both are empty, the loop over pictureUrls.size() probably runs on a stale or null list. I'll give it an empty list in that case. pageViews is likely filled inside that loop, so I'll start it fresh each time the pages are built; otherwise views from an earlier build would stack up. I should check where pageViews is declared and used. Tests should cover an item with no pictures, where the pager gets no pages and nothing crashes, and a repeated build, where the page count equals the URL count.